The daily step count is often too low. When a history read comes back in several buckets or data sets, only the last one's steps end up in the reported number, so most of the day's steps are lost. Each count request also leaves its connected fitness client open after it finishes. Counts should cover every bucket and data set, and each request's client should be released once its count is delivered.

In the background read, after `Fitness.HistoryApi.readData(...).await(30, TimeUnit.SECONDS)`, the code walks `result.getBuckets()` and `result.getDataSets()` and assigns `total = countSteps(dataSet)` each time. Each pass overwrites the previous value. A day split into many buckets reports only the last bucket's steps, and if plain data sets are present they overwrite the bucket figure too. The fix is to accumulate with `+=`. The comment should also say that every bucket and data set is summed. If neither collection holds data, the result stays 0, as now. If both collections ever held the same steps, summing would count them twice. I don't expect that for a given request type, but it's worth checking how the request is built.

The other leak is that every call builds and connects a new client, overwrites the field, and never disconnects. `onPostExecute` runs on the main thread once the read is done, so I'll disconnect that call's client there, before `notifyCounted`. I'll update the doc comment to match. On connection failure the task never runs, so that path is unaffected. Tests should confirm that multiple buckets are summed rather than the last one winning, and that `disconnect` is called once the read completes.